Tapping a favorite item whose division is neither "1" nor "2" crashes the app when that item has no title, or when its title has no text. Such items should still open the detail video screen, using an empty title, instead of crashing.

In the click listener on holder.frontLayout, divisions "1" and "2" take their title from fixed string resources. Every other division calls data1.getTitle().getText().trim() directly. If getTitle() returns null, or the text inside it is null, that call throws. Nothing catches it, so the tap crashes instead of reaching NavigationUtils.navigateToDetailVideo. Favorites that arrive without a title are probably a real possibility from the backend, so this path needs to tolerate them.

I'll guard both levels, the title object and its text, and fall back to "" for either. That matches the value title already starts with, and the navigation call still runs with the id and image. I'm leaving a null division as it is: it still throws, and the comment above the branch should say so plainly. A test should cover a favorite with division "3" in three cases: a null title, a title with null text, and " abc ", which should give "abc".